When a `TextChangeAnimation` is given an ordinary `Animation.AnimationListener`, that listener gets no start or end callbacks on the path where the text is set directly. Plain listeners should be told the animation started and ended, like our own listener type.

Also, replacing our listener with a plain one still leaves the old listener receiving callbacks. That needs fixing too.

`setAnimationListener` hands the listener to `super`, but it only keeps a field reference when the listener is our own `TextChangeAnimation.AnimationListener`. In the branch near line 65, a non-null `listener` gets `onTextChanged` and `onAnimationEnd`. Otherwise the code just calls `textView.setText(newText)`, so a plain listener hears nothing. There is a second problem: `listener` is never cleared. If our listener is swapped for a plain one, the stale `listener` still gets called.

I'll keep the incoming listener in its own field, whatever its type, and null out `listener` when the new one isn't ours. In the fallback branch, I'll call `onAnimationStart` on the plain listener before `setText` and `onAnimationEnd` after it, with null checks. Superclass dispatch probably doesn't happen on this path, which is presumably why it gets skipped today, but that is worth checking.

Tests should cover three cases:
- A plain listener receives start then end around the text change on this path.
- Replacing our listener with a plain one stops `onTextChanged` on the old one.
- A null listener is harmless.